Font overrides equals by comparing uri but does not override hashCode. Two equal fonts can therefore land in different buckets of a hash set or map. Also, a Font holding parcelable data may fail to read that data back after unparceling. Both should work reliably.

Font.equals treats two fonts as equal when their uri values match. Without a matching hashCode, Object's identity hash is used, so equal fonts break HashMap and HashSet lookups. The fix is to hash the same field equals compares, uri.hashCode(). Since equals already dereferences uri, a null uri would fail there as well. Whether uri can ever be null still needs a look.

When reading from a parcel, the TYPE_PARCELABLE branch calls readParcelable(null). A null loader falls back to a default that probably cannot find app-defined Parcelable classes, so unparceling can throw instead of returning the data. Passing Font.class.getClassLoader() is a reasonable choice because Font's own loader can see the app's classes; I can't use Data's class because it is erased at runtime. The serializable branch stays as it is. Tests should cover two Fonts with the same uri that hash equally and are found in a HashSet, and a round trip through a Parcel carrying an app-defined Parcelable.